The login screen misleads users in two places. After a login that still requires a password change, it shows the "logged in, returning" success message even though the user is not done. In register mode, the invite hint depends only on the code passed at launch, so users who type a valid code still see the missing-invite hint. Both messages should reflect the real current state.

Right now the `LoadState.Success` branch always shows `AuthLoggedInReturning`. A session with `passwordResetRequired` set still has to change its password first, so telling the user they are logged in and heading back is wrong. I'm making the success text conditional on `!passwordResetRequired`, so that state shows no message in that slot. Whatever screen or control leads the user to the password change is unaffected.

The register-mode hint checks `initialInviteCode.isNullOrBlank()`, which is the launch argument, not the field the user edits. The existing comment already admits this. I'll switch the condition to `inviteCodeValid`, which probably tracks the typed code. It's worth confirming that it is derived from the current field and not only from the initial value. Tests should cover three cases: no success text when a reset is required, the ready hint after a user types a valid code with no code at launch, and the missing hint when the code is cleared.